The widget model stores values under misleading names. The calendar card choice (10 for normal, 11 for Friday) lives in a field called "size", and the ShB check-in day count is read as "opacity". That confuses anyone reading the updater or adapter, so the fields should carry names that say what they hold.

In CalendarWidgetUpdater the small calendar layout reads WidgetStore.INSTANCE.getWidget(mWidgetId)?.size. If the value is not 11 it shows llNormal and hides llIsFriday. The value has nothing to do with a size. It is the calendar card the user picked, and even the comment has to explain "stored in size". I am renaming the Widget field, its getter and setter, and the constructor parameter to calendarType. The updater then reads ?.calendarType. The null-safe access stays, so a widget with no stored entry still gets null, which is not 11, and keeps the normal layout.

WidgetsGridAdapter needs the same change where it checks for type 10. The ShBConfig getter getOpacity becomes getCheckInDays. Tests that assert 10 or 11 via getSize, and 4 via getOpacity, must switch to the new getters. I still need to check whether the persisted column name changes with the field, since stored widgets must keep their values.